Restaurant service checks are done with raw string codes such as "SRV_WIFI", "SRV_TERRAZA" and "SRV_NO_ADHERIDO_APP". These literals are repeated across the restaurant info view, the restaurant screen and the restaurants list. A typo in any one of them compiles fine and silently hides an icon or changes how favourites behave, and renaming a code means hunting down every copy. We want every place that asks a restaurant whether it offers a service to refer to one shared, compile-checked definition of those codes. The visible behaviour must stay exactly as it is today.

Right now `RestaurantInfoView` decides which icons to show by calling `restaurant.hasService` with string literals. It checks wifi, children's zone, auto, express card, no-adherido, moments, menu del día and terraza, showing each icon as VISIBLE or GONE. `RestaurantActivity.updateFavImage` and the click handler in `RestaurantsListFragment` repeat the "SRV_NO_ADHERIDO_APP" literal. There it hides the favourite controls or rejects the restaurant as a favourite. Nothing ties these strings together, so a misspelling or a backend rename would drift unnoticed.

I'll introduce a `RestaurantService` type in the model package and pass its members to `hasService`. The members are WIFI, CHILDREN, AUTO, CARD, NO_ADHERIDO_APP, MOMENTS, MENU and TERRAZA, and each carries the exact code the backend sends. A class of static String constants would be the smallest step. But it would still let any arbitrary string through `hasService`, so I prefer changing the parameter type so callers can only pass a known service. That means `Restaurant.hasService` itself must change to compare the service's code against the restaurant's service list. That method and any other callers still need a look, so none are left passing bare strings.

The risk is purely in the mapping. Each member must produce exactly the string it replaces. For example, CARD maps to "SRV_PANS_EXPRESS", AUTO to "SRV_PANS_AUTO" and MENU to "SRV_MENU_DEL_DIA". The short names don't always echo the codes, so a slip would flip visibility with no error. The comparison should stay exact-match as it is now. A unit test should build a `Restaurant` whose services hold each raw code and assert that `hasService` returns true for the matching member and false for the others. It should also check that a restaurant without "SRV_NO_ADHERIDO_APP" is not treated as non-adherido.